Two private helpers in the peer connection manager have names that say nothing about what they do. One is named with a "2" suffix, yet it builds the video capturer as well as the peer connection. The other carries an opaque code-like suffix, though it only strips the audio bandwidth line from an SDP string. Readers have to open each body to learn its purpose. Rename both so the names describe the behaviour, and change nothing else.

Right now the method that takes the ICE server list is called createPeerConnection2. It logs under that name, then, when the channel type is not VIEWER, goes on to create the video capturer before the peer connection. The SDP helper adjustRemoteSdpR9720 uses the pattern "a=mid:audio\r\nb=AS:(\d+)" to swap the audio section's b=AS line for a bare "a=mid:audio". It runs on the JSON description text alongside adjustLocalSdpBandwidth. Neither name says what the method does. The "R9720" suffix in particular means nothing to a reader.

I'll rename the first to createCapturerAndPeerConnection and the second to removeAudioBandwidth. The new names state what each one actually does, which is better than adding a comment to an unclear name. Both methods are private, so only callers in this class can be affected. There is one call site for each: the code just after the loop that builds peerIceServers, and the try block that adjusts the description before parsing. The Logger.v and Logger.d messages embed the method name as a literal string, so I'll update those too. Otherwise the logs would still show the old name.

No behaviour changes. The regex, the replacement text and the order of the two SDP adjustments all stay the same, so existing tests should pass as they are. If there is a test for the audio-bandwidth stripping, it should still pin down that "a=mid:audio\r\nb=AS:64\r\n" becomes "a=mid:audio\r\n". Before finishing, I'll search the project for any remaining string references to the old names.